The progress indicator on the service-request screen sometimes never goes away when a submission goes wrong. If the server reply can't be parsed, or a runtime error happens on the worker thread, the spinner stays on forever. Any outcome of a submission should end the progress state, not only a normal reply.

In the worker's run(), the reply is parsed into msgResp. Only when msgResp is non-null does the code call the listener, and that listener call is what ends up messaging the handler that releases the progress state. When gson returns null, nothing is sent to the handler, and the existing comment says as much. A RuntimeException thrown while building, sending or decrypting is caught and only logged, so it has the same effect. Either way the handler never gets a message and the UI stays busy.

I'll start msgResp at null. After the switch, if it is still null, I send an empty Message.obtain(this.handler, null) directly, and I send the same message in the catch block. A null check after the switch also covers action types that never assign msgResp. Those would probably leave the spinner stuck as well, but I still need to confirm which cases those are.

I'm keeping the release on the handler instead of calling the listener with a made-up failure, because the listener expects real status and text. One edge case needs a look. If an exception is thrown after the listener has already been called, the handler gets a second message, so its callback must tolerate a repeat. The sibling fragments have the same gap and get the same treatment.

A test should feed in an unparseable reply and a thrown RuntimeException, and check that the handler receives exactly one message in each case.